In the device parameter settings screen, the delay command builds its payload from a local variable called `signal`. That name says nothing about the value, which is the delay converted to bytes. I want names that describe their contents so the command-building code is easier to read and maintain. The bytes sent to the device must stay exactly the same.

When the delay is sent, the code makes a command packet with type 0x10 and command 0x11. It converts `delay` to bytes with HexUtil.shortToBytes and stores the result in `signal`. It then allocates an argument array one byte longer, sets the first byte to 1, copies the converted bytes in after it, and sets that array as the packet data. Nothing is wrong with the logic. The problem is only the name: `signal` suggests a signal strength or a trigger, when it holds the delay. I'm renaming it to `delayBytes` and leaving the structure, the leading flag byte and the copy offsets alone.

This fits a wider naming cleanup in the sibling RemotesManageActivity, such as `mk`→`key`, `did`→`deviceId` and `fun`→`command`. The rename is purely local, so no callers are affected. A test should check that a given delay still produces the same payload: first byte 1, followed by the bytes from shortToBytes.